Several Robolectric activity tests each carry their own private copy of the same little routine that reads a TextView's text by view id, and StartAndHomeTest spells out the cast inline. This duplication should go away, so that one shared routine serves every test and the assertions stay short and consistent.

Right now PhoneInfoTest has a private static text(PhoneInfo, int) that casts findViewById to TextView and returns its text as a string. StorageInfoTest has an identical one typed to StorageInfo, and StartAndHomeTest writes the same cast inline in its assertions. The bodies are the same. Only the parameter type differs, so one package-private static text(Activity, int) can replace all of them. I'm putting it in StartAndHomeTest and not in a new utility class: that test already has the follow helper, and the other tests live in the same activity test package, so a static import is enough.

In PhoneInfoTest I delete the private helper and the now-unused TextView import, then statically import StartAndHomeTest.text. The call sites stay as they are because PhoneInfo widens to Activity. StorageInfoTest gets the same treatment. No test behaviour changes, and the existing assertions remain the check that the shared helper reads the same text.